The dialog classes look up their layouts, view ids, styles and colours through wrapper classes, `AppRes` in some places and `AppResources` in others. These wrappers don't agree on how their nested types are named. For example, one uses `Layout` and `Color`, another `LayoutRes`, and one call site uses lowercase `layout` and `id`. The goal is for every dialog, starting with ConfirmDialog2, to take its resources straight from the application's generated R class. That gives one consistent, compiler-checked way to reach resources, and the dialogs can then be built against the speech-to-text app package without these indirections.

ConfirmDialog2 builds its dialog in init(). It passes `AppRes.Style.inputDialog` to the BaseDialog builder and inflates `AppRes.LayoutRes.dialog_edit`. It then finds the title, edit box, left and right buttons and tip view through `AppRes.Id` constants. setRightButtonColor picks between `AppRes.Color.dialog_text_red` and `dialog_text_blue`. The other dialogs do the same kind of thing through `AppResources` or `AppRes`, but with different member names (`Layout` vs `layout`, `Id` vs `id`). So every file has to know which wrapper and which naming style it depends on. Those wrappers are an extra layer between the code and the real resources.

I'll import `cn.calnotec.speechtotext.R` and use `R.style`, `R.layout`, `R.id` and `R.color` directly. I won't try to reconcile the two wrappers into one. Reconciling would keep the indirection and still leave two naming conventions to merge. The generated R class already has exactly the names these wrappers expose: inputDialog, dialog_edit, tv_dialog_title, ed_dialog, tv_dialog_left_btn, tv_dialog_right_btn, tv_hit, dialog_text_red and dialog_text_blue. The resource names stay the same, so behaviour should too. The focus handling and the type == 1 red/blue branching are left as they are.

The same swap has to happen in InputTimeDialog, StatusBarUtil, ServiceCallDialog, ToastUtils, BindingAnnotation and the other files that import these wrappers. Once nothing references AppRes or AppResources, those classes can probably go, but I still need to check for any remaining users. The key risk is that a name a wrapper exposed doesn't exist in this package's R, for example if the resource is declared in another module. The build will catch that. A quick check should confirm that the edit dialog inflates, its views aren't null, and setRightButtonColor(1) gives red while any other value gives blue.